The sticker picker's adapter still sets up and uses the image loader through short, unclear names (`d_2`, `e_2`, `g_2`, and calls like `a(...)` and `b(...)`) that do not match the Universal Image Loader classes the rest of the app now uses. The adapter should use the library's real, readable API. Loader behaviour must not change: the same placeholder drawable while loading, for empty URIs and on failure, memory and disk caching, RGB_565 bitmaps, thread priority 3, LIFO task order, and images loaded from the `stickers` asset folder. That keeps it consistent with the clipart and card adapters.

Today `StickerAdapter.initImageLoader` builds display options through `d_2.a_2`, calling `a(true)`, `a(...)` twice with `R.drawable.cake_presed`, then `b(...)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a()`. It builds the configuration through `g_2.a_2` with `a(3)`, `b()`, a `c.d.a.a.a.b.c_2` instance, `c.d.a.b.a.g.LIFO` and `c()`, then hands the result to `e_2.a().a(...)`. `onBindViewHolder` loads `"assets://stickers/" + path` through `e_2.a().a(...)`. The names say nothing about what each call does, and they are unclear against the library types that `BCardSelectAdapter` already imports from `com.nostra13.universalimageloader`. That adapter also still mixes in a few of the same terse calls.

I map each call by its position and argument to the library's builder methods. On the options builder the sequence becomes `cacheInMemory(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. On the configuration builder it becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. The singleton access becomes `ImageLoader.getInstance().init(...)`. The bind path becomes `getInstance().displayImage(...)`. I keep the step-by-step builder style and the existing RGB_565 comment so the method reads as before, only with real names. The import block gets the five library types in place of the three old ones.

One option the code suggests is to drop this method and call `BCardSelectAdapter.initImageLoader`, as the new cake `SelectAdapter` does. I am not doing that here. The sticker and clipart adapters each keep their own initializer, so this stays a rename with identical behaviour and does not add a dependency between packages. Merging the copies can come later.

The same translation has to land in `ClipartAdapter` with the `clipart` prefix, and in `BCardSelectAdapter`'s chained builder. Once those are in place, nothing should still refer to the old `c.d.a` packages. Other activities that still use terse ad-related names, such as `BirthdayCardActivity`, are being cleaned up alongside this. I should grep the project for any other remaining `e_2` or `c.d.a` usages. Several adapters call `init` on the same singleton. The library probably ignores a second `init` with a warning rather than failing, but that is worth confirming.

A test should pin down the observable behaviour. Binding position N passes `"assets://stickers/"` plus the Nth entry of `stickerPaths` to `displayImage` for the holder's `imageView`. The click listener attached to that view carries the bound position. After `initImageLoader`, `ImageLoader.getInstance().isInited()` returns true. The built configuration uses LIFO task order and thread priority 3.